Dividers in the list decoration take up no space. The offsets come from the drawable's intrinsic size, and a plain colour drawable reports no intrinsic size, so items get no gap and the line is hidden. Each item should reserve a one-pixel divider: above it in vertical lists, to its right in horizontal ones.

Today getItemOffsets in DividerItemDecoration sizes the gap from mDrawable. A VERTICAL_LIST gets a top offset of getIntrinsicHeight(), and the horizontal case gets a right offset of getIntrinsicWidth(). When the divider is a ColorDrawable, those getters return a negative value rather than a real size, so the offset is not a usable gap and the drawn line ends up with no room. I could set bounds on the drawable or add a configurable thickness field. But the divider is meant to be a one-pixel line, so the simplest fix is to reserve exactly 1 pixel, above for vertical and to the right for horizontal. I'll update the comment to say why the intrinsic size can't be used.

The drawing code probably also needs a look. If it computes bottom or right from the intrinsic size, the painted line won't match the reserved pixel. A test should check that outRect is (0,1,0,0) for vertical lists and (0,0,1,0) for horizontal ones.